When a fault crosses a line, the trimmed view of that line loses one real vertex just after the crossing point, both for the right-hand part and for the part between two crossings. The trimmed line should keep every real point beyond the crossing so that its shape matches the original geometry.

Today setViewPointRight adds the crossing point and then copies real points starting at crossPoint.ip+1. setViewPointCenter does the same from p1.ip+1 up to p2.ip-1. The upper bound p2.ip-1 reads as though ip is the index of the first real point after the crossing, since it stops just before that point for p2. Under that reading, starting at ip+1 skips the first real point after the start crossing, which explains the missing vertex. Starting both loops at ip makes the start side agree with how the end side already treats ip.

I'm changing only the start index in both methods and updating their doc comments. The center example becomes ip 2 and 5 keeping points 2, 3 and 4. A left-side counterpart probably exists and still needs a check that its bound uses the same ip convention. Edge cases are a crossing with ip at the last real point, and two crossings with equal or adjacent ip, where the center loop may be empty. A test should build a line with known crossing indices and assert the exact view point sequence, including the real point at ip.